The number-box delegate for the price calendar no longer builds against the current Kotlin APIs it uses. `findViewById` results are nullable, `Dialog` needs a non-null context, the share result listener callback takes three arguments, and the passenger number box no longer exposes `setNumberListener`. Separately, the first-time WeChat share guide casts its view to `ViewStub` after the stub has been inflated, which probably throws at runtime. The module needs to compile again. Share, the share-info dialog, the WeChat tip, and the adult and child counters must behave as before.

This delegate wires up several pieces. The WeChat friend share builds a `CTShareModel` and calls `doOneShare` with an empty `CTShareResultListener { }`. A bottom dialog explains package sharing. A first-time WeChat guide is inflated from `vs_price_calendar_wechat_share_guide` and dismissed on click. The `wechat_share_tips` entry is made visible when allowed. The adult and child `PriceCalendarNumberBox` instances route count changes through `setNumberListener`.

Most of the breakage is type-level. An empty lambda only satisfies a SAM interface whose method takes zero or one parameter. The listener's callback evidently takes three, so I declare three ignored parameters (`_, _, _ ->`) and keep the body empty, because the result is not used here. `context` is nullable in this class, and `Dialog` wants a non-null one. I assert it with `!!` at that call, since the dialog is only built from a user action where a context exists; threading a null check through would just hide a broken state. The `wechat_share_tips` lookup returns a platform-nullable type. I assert it too, because the code reads `.visibility` straight away and the view is part of the layout. Other files in this sweep need the same treatment, such as a `ViewHolder` constructor that takes `view!!` and explicit `findViewById<View>` type arguments.

The guide click handler is the one behavioural fix. After `wechatGuide?.inflate()`, the view found by `R.id.wechat_share_guide` is most likely the inflated content, not a `ViewStub`. That would make the `as ViewStub` cast a crash the first time the tip is shown. The handler only calls `setOnClickListener` and sets `visibility`, both of which exist on `View`. So I drop the cast and assert non-null on the plain `View`. If the stub was already inflated earlier, `wechatGuide` is null and the lookup still finds the guide view. If the guide layout truly lacks that id, `!!` fails loudly rather than silently. I should confirm the id in the guide layout.

For the counters, `PriceCalendarNumberBox` now seems to expose a function-typed `numberListener` property instead of a setter taking a SAM. I assign a lambda to it and leave the existing bodies unchanged: the `isTour2` branch, `applyAdultCount` and `applyChildCount`. I still need to check that the property's type takes a single count argument, and that every other caller of `setNumberListener` across the project is updated the same way.

Tests should pin down a few behaviours. Showing the WeChat tip for the first time must not throw. Tapping the guide must hide it, and the `firstWechatKey` cache entry must still be written. Changing the adult and child counts must still reach the apply methods in the non-tour2 case. The WeChat share must still be dispatched with the friend share type.